The anonymous listener in AuroraEngine that relays VivoLink events to FrontDoor uses cryptic parameter names. Examples are `n` for video bytes, `z` for the audio type, `r`/`c`/`b` for the audio-config values, and `motion` for a flag that actually means the source is live. The class Javadoc also uses bracket-style references that Javadoc doesn't render as links. I'd like these names and the doc comment to say what they mean, so the relay code reads correctly. Behaviour and the emitted JSON must stay exactly the same.

Inside AuroraEngine, the callback object handed to the link forwards each event to FrontDoor.get(). onVideo passes its byte array, key flag and timestamp to broadcastVideo. onAudio passes an int and the PCM bytes to broadcastAudio. onAudioConfig builds an "audio-config" JSON string, and onLive builds a "source" JSON string with a "live" field. The parameter names don't match what the values are. The worst case is onLive, whose boolean is called `motion` even though it is written into the "live" field. That invites someone to treat it as motion detection. The class comment uses `[VivoLink]` and `[FrontDoor]`, which plain Javadoc won't turn into links.

The fix is purely cosmetic. I rename the parameters to data, type, rate, channels, bits and live, and switch the comment to {@link} tags. The string literals stay as they are. In particular the audio-config JSON key stays "z" even though the variable becomes `type`. Clients probably parse that key, and renaming it would be a wire change, not a readability fix, so I leave it alone. Java parameter names aren't part of the override signature, so the interface methods are still overridden correctly and no callers need to change.

A test should pin down that the text broadcast for an audio config of, say, type 1, rate 48000, channels 2, bits 16 produces the same string as before, with keys z, rate, channels and bits in that order. It should also check that onLive(true) emits {"type":"source","live":true}.